The test harness can start the game screen and see the page load, but no test drives a login yet. We want a test that covers the guest path end to end. The page asks for a login, the player ticks the protocol checkbox on the index screen, picks guest and confirms the saved-account screen. The page should then get a successful callback carrying the account, union uid and login token of the current user. A player's first fusion login should also report exactly one registration event. Without this, the main entry flow for new players has no test.

The base test class already knows how to start MainActivity. It can fake a call from the page, wait for the next activity of a given type, look up views by resource name, click them and read back the page callback for a funcName. What it lacks is a step that chains these into the guest login. I'll add a protected helper to the base class. It sends doLogin with empty params, takes the IndexActivity that opens, and checks the ln5_account_regist_protocal_chk box, since guest login probably won't proceed without agreeing to the protocol. It then clicks ln5_index_guest_btn, confirms on the SaveAccountActivity with ln_save_account_confirm_btn, and returns the doLogin callback. Later tests that need a logged-in player can reuse it instead of repeating the clicks.

resetStatics also needs a look. It finds the compiled classes root through ValroVanContext's protection domain code source, and that location may not point at the plain class directory we then walk for com/valrovan. Locating ValroVanContext.class as a system resource and stepping up one parent per package segment gives the real root. That is five parents for com/valrovan/official/common plus the file itself. This only works while the class stays at that package depth. The old webView(MainActivity) helper is also odd: its ternary returns null whenever the tag lookup finds a WebView and otherwise searches the decor view. Nothing relies on it, so I'll drop it and leave findWebView in place.

The new guest login test should pin down several things. The callback status is 0, and params 0, 1 and 2 equal the currentUser's account, union_uid and login_token. The guest account starts with "g". The GameReportHelper event count grows by exactly one, measured from before startGame. A separate test should assert that start-up loads GAME_URL with weiduan=1 and the phone model, and that init succeeded.